In the playlist manager service, the calls that report an expansion error or cancellation clutter the code with explicit `(String)` casts on null arguments, and a comment in the header-reading path names an `open()` call that the code does not make. The code is harder to read and partly misleading. The goal is tidy error-reporting calls and a comment that matches the code, with no change in behaviour.

Every place that reports a failed or cancelled expansion calls `broadcastError` with a filename argument of `(String) null`. When no playlist extra arrives, it also passes `(String) null` as the id. A cast like that only matters when overload resolution needs help. So before dropping the casts I need to check that this class has a single two-argument `broadcastError`. If another two-argument overload with reference parameters exists and neither overload is more specific, a bare `null` becomes an ambiguous call and the build fails. Assuming there is only one, the casts are pure noise. Removing them changes no bytecode behaviour: the receiver still gets a null filename, and the id is either the requested playlist's id or null.

The comment above `long now = System.currentTimeMillis()` says the time is taken before `open()`. The next statement is actually `serializer.readHeader(this, filename)`. I'll make the comment name `readHeader()` and keep its point, which is that the age is measured from when the request started. The sibling managers get the same comment and cast cleanup. There is no logic to test. The build still compiling is enough, and existing tests should still see the same status values and error broadcasts for the cancelled, failed and missing-extra paths.